The product questions screen still uses the old activity setup, while the other screens now take their dependencies through Hilt. Its view model should come from the same injection setup. Callers should also have one typed way to open the screen with a deal name and product ID, so they no longer need to know the raw intent extra keys. Right now a wrong key leaves the screen without a product ID.

ProductQuestionsActivity extends BaseActivity directly and gets its ProductQuestionsViewModel through by viewModels(). Other screens, such as MapActivity and ReviewListActivity, are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ base class, so the view model here probably needs that entry point to be injected. I'll make the same switch here. After it, the call in refreshQuestions that shows loading no longer resolves as a(). The matching base method goes by F0(), an unclear name, and I still need to check in the base class that it does the same job. The private getViewModel() probably clashes at the JVM level with a getter on the new base. Giving it its own JVM name with @JvmName avoids the clash without renaming the Kotlin call sites.

The companion object is currently empty. I'll give it a start function that takes a context, a deal name and a product ID. Its extra keys must match exactly what readIntentExtras reads, because refreshQuestions uses productId!! and will crash if the key is wrong. MapActivity uses a nested launcher object instead, but a companion function fits the existing companion here. Existing callers that build intents by hand still need a look. A test should check that the intent carries both extras under those exact keys, and that a refresh loads questions for that product ID.